The match-end test quietly accepts a match that ends early: if any dialog shows up while the hit button is being swung, it stops and skips the final delivery. That tolerance can hide a premature match end. The test should demand the full sequence of swings before the end-of-match dialog appears.

Today the loop in tapsOverAMatchEndInASubmittedScoreAndTheResult runs while (i < 3 or no runs are on the board) and no dialog is showing. Afterwards it waits for one more delivery only if there are still no dialogs. The comment says this covers a fielder catching a ball. In practice this means the test passes whether the match ends after the intended swings or earlier, so it says little about when the end comes. I would rather the test fail than adapt if the end arrives early.

I will drop both dialog checks. The loop will run while i < 3 or ball().getBalls() == 0, then always call awaitDelivery() and settle() before asserting the ContinueDialog2. Each pass still waits for depth below 25, with the same limit of 5, before tapping btn_hit_up. This is stricter. If a catch can still end the match mid-loop, awaitDelivery will probably stall or the assertion will fail, and that is what I want to find out. I also need to check that the scoreboard lines read afterward still match a match that runs its full course.